The menu tests repeat the same boilerplate in several places. Three tests each close a dialog (options, scores, info) by tapping its close button and then checking that the dialog has left the stage and the main menu table is visible again. Several assertions also dig the texture out of a drawable through a long chain of casts. This duplication makes the tests hard to read and easy to let drift apart. I want these tests tidied so each intent reads in one line, with no change to what the tests actually check.

Right now MenuTest has three tests that end the same way: tap a close button, assert the dialog's getStage() is null, assert menu().Maintable.isVisible(). In the options test the button is options.get(2) and the table is Optiontable. In the scores test it is the third child of scoretable. In the info test it is the first child of infotable. The scores and info tests also compare Assetmanager textures against drawables by casting to TextureRegionDrawable, calling getRegion() and then getTexture(). That inline chain appears three times: Gold, Bronze and infoscreen.

The need is readability and consistency, not a bug. When the close behaviour is written out three times, a future edit could tighten one copy and forget the others. The nested casts also bury the comparison being made. I will fold both patterns into small helpers on the test class. One is a static texture(Drawable) that does the cast and unwrap. The other is close(Table dialog, Actor button), which taps and then makes both assertions. I'll give close a short doc comment saying that the dialog leaves the stage and the menu shows again, so the contract is stated once.

I considered a helper that took the dialog and found the button itself. But the button's position differs per dialog: index 2 in the options list, child 2 of scoretable, child 0 of infotable. Passing the actor in keeps the helper honest and leaves each test to say which control it taps. I also considered a helper returning a Texture from an Image, but the info test reads a table background rather than an Image drawable. Taking a plain Drawable covers both cases. That needs imports for Texture and Drawable.

Edge cases are few. texture() still assumes the drawable is a TextureRegionDrawable, as the old inline casts did. A different drawable type would still fail with a ClassCastException, so behaviour matches. In close(), the tap happens before the assertions, as before. The order tap, then stage check, then Maintable visibility stays the same. The info test still asserts Maintable is hidden and checks the background before closing, so nothing is lost.

No production code changes. The scope is this test file. What the tests pin down stays exactly the same: tapping a close button detaches that dialog from the stage and restores main menu visibility, and medal images and the info background use the expected Assetmanager textures. After the refactor I'll run the three affected tests to confirm they behave as before.